In InterVideoAdAgent, the full-screen video ad slot's reward amount lives in a one-off local variable, wAdNum, which carries its own comment. That is needless indirection. The value of 3 should be written directly where the slot's reward amount is set, beside the reward name, so the builder reads plainly. Ad behaviour must not change.

Right now the request-building method declares a local int, wAdNum, set to 3. Its only job is to be passed to setRewardAmount on the AdSlot.Builder, and a comment explains that it pairs with the reward name. Nothing else in the lines I'm changing reads it. Most of the other builder arguments are inline literals, like setRewardName("金币"), setAdStyleType(1) and setUserID("user123"). Because of that, the separate local is the odd one out and splits the reward details across two places. I'll drop the local and pass 3 straight to setRewardAmount, keeping the existing trailing comment that labels it as the reward amount.

I could have pulled it out into a class constant instead. But nothing in this method shows the value being shared, and inlining matches how the neighbouring arguments are written. I should still search the class for any other use of wAdNum before removing it. Behaviour doesn't change. The slot still requests an amount of 3 with the same name, orientation and other settings, so a test only needs to confirm the built AdSlot still reports a reward amount of 3.